In ObjectGroup, updateCompletion relies on two static scratch fields named mc and rpn. Their names say nothing about their role, so anyone reading the completion logic has to work out what they hold. They should be renamed to describe their purpose, a loop index over group members and a count of completed members, without changing behaviour.

updateCompletion first resets rpn. If the leader object at index 0 has type 21 or 51 and carries the 0x40000000 flag, it loops with mc from 1 to size and sets that flag on every non-null member. If the leader's type is neither 21 nor 51, it counts how many non-null members already have the flag. If that count equals size - 1, it marks the leader. So mc is just a member index and rpn is a tally of completed members. The cryptic names are the only problem. I'm renaming them to member and completed and leaving the logic alone.

I'm keeping them as private static fields rather than turning them into locals, even though locals would read better and avoid sharing state across instances. That would be a behavioural and structural change beyond a rename. The rename is purely mechanical, but since the fields are private, any other references to mc or rpn elsewhere in this class still need a look. A test should confirm the completion results are unchanged: the flag spreads from a type 21 or 51 leader, the leader is marked only when every non-null member is flagged, and a null slot blocks leader completion.